Two small problems in PinfoDBService need fixing. A record whose tagids column is empty comes back with a null tag-id array. Callers then have to null-check it or risk a crash, and they want an empty array instead. Separately, the batch write inside a transaction never releases its prepared statement, so it leaks.

When PinfoDBService reads rows, it takes the tagids string and starts tagIds as null. It only builds an array when the string is non-empty, so a row with no tags hands null to whatever uses tagIds. That makes every consumer guess whether null means "no tags" or "not loaded". I'll start tagIds as a zero-length int array instead. The non-empty branch is left alone, including split dropping a trailing empty piece so "3,7," still gives {3,7}. The inline comment needs to say an empty array now, not null. A test should check that an empty tagids yields length zero and not null, and that "3,7," yields exactly {3,7}.

In the transactional write, the finally block ends the transaction but never closes stat. I'll close it right after endTransaction, so it is released whether or not the transaction succeeds. If stat can still be unset when that finally runs, it would need a look, though the surrounding catch probably absorbs it.